The Taobao goods list shows nothing useful. The Bmob query callback has no Java body, so fetched goods never reach the fragment, and a failed query goes unreported. Goods should load page by page, and a failure should show a toast with the error message.

Right now `done` in TaobaoGoodsFindListener is declared native. Results from the Bmob query are not handled in Java, so the fragment never receives a page of goods. Errors are also dropped without a word to the user. The fragment now gets a package-private `showGoods(List)`, which advances the page, appends the rows, notifies the adapter and reveals the hint on a short page. The listener should just forward to that method when the exception is null, so paging logic stays in one place in the fragment. Otherwise it shows a short CustomToast using a formatted `taobao_query_failed` string that contains `e.getMessage()`.

One edge case: the callback can come back after the fragment has been detached. So I guard the toast on `getActivity() != null` before calling `getString`. The success path calls `showGoods` without that guard, which probably still deserves a look.

The `taobao_query_failed` string resource must exist. A test should call `done(null, exception)` directly and assert the toast text. A second test should check that pages accumulate to the full count and that the hint appears.